Result handling in the codebase uses the awkward name DataResult2, and the station locator search presenter runs its use cases through a separate UseCaseExecutor. The rest of the project is moving to a single result type named DataResult, along with its Success and ErrorResult variants. The presenter should follow suit so that loading recent searches, resolving the current location and saving a search all compile against the unified API. Callers then face one consistent result and execution vocabulary.

Right now StationLocatorSearchPresenter imports DataResult2 and UseCaseExecutor. onStart runs recentSearchesUseCase through UseCaseExecutor.execute with a callback typed DataResult2<List<UserEntity>> and maps each Success entry to query-to-true pairs for recentSearches. loadCurrentLocation sets LocationParams(0) and executes locationUseCase with a DataResult2<Location> callback. The save-search path executes suggestionsUseCase with a null callback, so its outcome is ignored. The repository interfaces and the suggestions callback class are switching to DataResult, so this presenter's lambda parameter types would no longer match what the use cases deliver.

I'll change the callback types to DataResult and route the three execute calls through SchedulerProvider.execute, which the file already imports. That lets me drop the UseCaseExecutor import. Keeping a separate executor just for this file would leave two ways to run a use case, so I'm not doing that. The Success checks and the logic inside each callback stay as they are. The null-callback call has to keep accepting null, because saving a search deliberately ignores its result. I still need to confirm that SchedulerProvider.execute has that nullable-callback overload.

SearchSuggestionsOnTextChangedCallback has already moved to DataResult, so the presenter and its callback agree again. Other users of DataResult2 or UseCaseExecutor probably still exist and need a search. A test should check that a Success from recentSearchesUseCase fills recentSearches with query-to-true pairs. It should also check that a location Success sets currentLocation and LocationStatus.ENABLED, and that saving a search passes no callback.